Screens that drive the universal RecyclerView adapter call it by the familiar names of other adapter libraries: appending data, inserting at a position, changing or removing an item, clearing, refreshing, and asking for the count. Today the adapter lacks those entry points, so callers must be rewritten. It should accept them, forwarding to its existing operations, and tolerate null lists or items.

The adapter already has its own mutators: insertAll(position, list), setItem(position, item), removeAt, clearItems and getItemOrNull, with updateItemWithPayload below them. What is missing is the vocabulary the screens use. I will add thin aliases that delegate to those methods rather than duplicating any list or notify logic, so behaviour stays in one place. Appending data means insertAll at items.size. Inserting at a position, through either name, forwards to insertAll. Changing a single item forwards to setItem. Removing at a position maps to removeAt, and removing everything maps to clearItems. Item lookup uses getItemOrNull, and both count names return items.size.

Callers pass nullable values, so a null list or item should do nothing instead of throwing. Changing several items replaces them one for one from the start position, calling setItem for each, and does not grow the list. Refreshing means notifyDataSetChanged, so I suppress the lint warning there. Tests should show that appending a null list leaves the count alone, that appending lands at the end, and that the count names agree with itemCount.